The associate test covers only the main history screen after a recharge. The e-load recharge history screen has no coverage. A recharge should also appear there, with its customer number, amount and date, and a check is needed so that screen doesn't silently break.

The test signs in with a single history entry for 09790000001: 3,000 on 2026-12-01. It confirms the top-up, then checks that the main history shows "3,000 Ks, 2026-12-01" and "1 transactions this month". Nothing opens the e-load recharge history, which AssociateHistoryFragment serves for type 0. That fragment has been moving to new base-class helpers such as getAuthKey, getDataManager and showResponseError, and its adapter, binding and args support have just been filled in, so it needs a test that actually drives it.

Rather than write a separate test that repeats the whole sign-in and top-up, I extend the existing one and rename it to say both histories list the recharge. From the main history I press back through the activity's onBackPressedDispatcher, settle, then tap "E-load recharge history". I wait for the number to appear before snapshotting. RechargeHistoryAdapter puts the number, amount and date into separate TextViews, so I assert "3,000 Ks" and "2026-12-01" separately instead of as one joined string.